When a load-more request for the home feed fails, that page can never be requested again by scrolling. The adapter remembers the item count at which it last triggered a load, and that count is unchanged after a failure. The failed page should be requested again on the next bind near the end of the list.

In GoodsWithHeaderAdapter, lastLoadTriggerCount records the item count (header included) at which the load message was last sent. The guard blocks any further send at that same count. The only place it returns to 0 is the data-setting path, and that path also calls notifyDataSetChanged. After a failed page, the fragment gives pageNo back, but the item count stays where it was. The guard therefore stays raised and scrolling to the end does nothing.

I don't want to go through the data-setting method just to clear the guard, because that forces a needless rebind of the whole list. I'll add a small public method that only zeroes the counter. LoadMoreAdapter gets the matching method, so the recommend feed's onError in HomeFragment can call homeAdapter's version after handing the page back. The field's comment should also say the guard holds only until it is cleared.

A test should fail a feed page, then bind near the end again and check that the same page is requested a second time.